The activity log view model still exposes and collects its async work through in-house wrapper types rather than the standard RxJava 3 types the rest of the app is moving to. Callers of the event-processing path need plain RxJava singles, and its subscriptions need holding in the standard disposable container. Behaviour and threading should stay exactly as they are.

Right now ActivityLogViewModel keeps its subscriptions in a DisposableBag. Its processEvents method returns an AssociationStatusSingle built with create, which hands the emitter to emitFilteredEvents, subscribes on the single-thread scheduler and observes on Schedulers2.io(). Sibling classes are being moved to io.reactivex.rxjava3 types. DeviceLockViewModel, ContactDataSource2 and ContentStore now use Single and Completable, and the DAO's insertLog returns Single. Keeping the wrapper here would leave this view model out of step with its collaborators. I'll switch the field to CompositeDisposable and have processEvents return a Single via Single.create. The subscribeOn(scheduler)/observeOn(Schedulers2.io()) chain stays, so the ordering guarantee from the single-thread scheduler holds.

The emitter type changes with the factory, so emitFilteredEvents probably needs its parameter retyped to the RxJava SingleEmitter, and I still need to check that. The return stays raw, as in the sibling ContentStore methods. Anything that disposes or adds to `disposables` should work unchanged, but the call sites still need a look. A test should confirm that events still come out converted, filtered and in order, that they are delivered off the scheduler thread, and that clearing the CompositeDisposable cancels in-flight processing.